The coroutine that reports an incomplete card number needing more than 16 digits does not build. It is missing imports, its `create` override does not line up with the base signature, and it feeds the combined input, status and details flows into an unrelated animation lambda. The report should fire correctly.

Today `IncompleteCardReportLambda` uses `MutableState`, `Continuation`, `CoroutineScope` and `Flow` without importing them, so the file does not compile. Its `create` takes `Continuation<*>`. The suspend-lambda base it overrides probably expects `Continuation<Unit>`, since the neighbouring `Effects.runEffect` hands blocks around as `Function2<CoroutineScope, Continuation<Unit>, Any?>`. So I align that parameter type rather than loosen anything at the call site. The bigger problem is logic. The `CombinedFlow` over the dropped `inputFlow`, `statusFlow` and `detailsFlow` uses `AnimateToValueLambda` as its transform, which has nothing to do with card reporting. I swap in `CardReportTransform`, passing the same `hasReportedIncompleteCardNumberRequiringMoreThan16Digits` state and null continuation, so the flag and the combine shape stay as they are.

The controller's flow fields are moving from `MutableFlowState` to `MutableState2`, and `inputFlow` is a `FlowWrapper` over a `StateFlow`. Dropping the first emission through `FlowOps.drop` should still skip the initial value. A test should feed an incomplete long number and check that the report flag is set once and not again on later emissions.